Robolectric tests in the app's test suite leak into each other. Screens started by one test stay resumed after it ends, so they still react in the next test to things the app broadcasts to every listener, such as SMS results and bus events. That makes tests order-dependent and flaky. Each test should start with no screens left over from earlier tests.

Right now `startedFrom` builds the target activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. `Launcher.launch` does the same. The controllers are dropped, so nothing ever pauses, stops or destroys those activities. Robolectric leaves them resumed and reachable through the app's statics and listener registrations. A leftover MainActivity or sign-in screen from test A can then answer an SMS result or bus event meant for test B.

To fix it, I'll keep every controller these helpers create in a file-level `opened` list. I'll add `closeOpened`, which walks that list, runs pause, stop and destroy on each controller, and clears it. Each teardown goes inside `runCatching`, so a screen the test already finished, or one that throws on destroy, can't break the next test's setup. The call belongs in `StubServersPlugin.onSetupApplicationState`, next to the resets of other statics, because that runs before every test and doesn't need an `@After` in each class. That is also why ServicePagesTest can go through `Launcher` and `startedFrom` instead of building activities itself. A test should show that a screen opened in one test no longer receives events in the next.